The test harness that drives the word solitaire app under Robolectric reaches only the main game activity. The app has two more entry points, a home-screen widget (LuncherWidget) and a live wallpaper (CubeWallpaper1), and nothing exercises either one. We cannot tell from a test or from the console what the widget's button launches, or whether the wallpaper draws anything. I want the harness, and through it the game console, to play the home screen's part and the wallpaper picker's part. The output should be readable text that reports the launched intent and what the wallpaper drew over a given time.

Today the harness can build the game activity, step the main looper with `frames(ms)`, and print views, dialogs and list rows. It is all tied to a host instance that holds an activity controller. The widget and the wallpaper need no activity. `frames` is an instance method, but all it does is idle the main looper, so it can become static. That lets static helpers advance time without having a host.

For the widget I want to do what a launcher does. Robolectric's shadow `AppWidgetManager` can create a widget from the provider class and the layout, which here is `R.layout.widget`. Then I find `R.id.btn` in the inflated view and click it. The pending intent ends up as the application's next started activity. I report the widget id, the target class name, the action and the categories as one line. This checks the real RemoteViews wiring rather than a copy of it. The edge case is a click that starts nothing. `getNextStartedActivity` would then return null, and reading the component would fail loudly. For a harness that is acceptable.

The wallpaper is harder. `Robolectric.setupService` gives me the service, and `onCreateEngine` gives me an engine. But the system normally attaches the surface and switches drawing on, and the engine probably refuses to lock a canvas until `mDrawingAllowed` is true. I set that field by reflection, with a comment saying the system does this once it has made the surface. Then I call `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at 480x800 in RGBA_8888, and `onVisibilityChanged(true)`. A subclass or a fake SurfaceHolder might look cleaner. The real engine, though, calls `getSurfaceHolder()` internally, so setting the field is the smallest step that keeps the code under test unchanged.

To see what was drawn, I lock and post the holder's canvas once more and read the text history from the `ShadowCanvas`. This probably works only if the shadow holder hands back the same canvas each time. That still needs checking against the shadow's behaviour. The wallpaper string helper shows it for a given number of milliseconds, hides it so no more frames are queued, and groups the text events by six. I am inferring that each frame draws six letters, and that should be confirmed against the engine's draw code. The helper also reads the engine's private `background` bitmap size and its `angle` by reflection, so the report shows scaling and rotation as well. I keep `wallpaper()` and `drawn(engine)` public and static so a test can make assertions on the engine directly.

GameConsole needs two new commands: "widget", which calls the static helper, and "wallpaper <ms>", which parses the duration and calls the instance helper. The imports grow to cover AppWidgetManager, the canvas and bitmap classes, SurfaceHolder, WallpaperService, RuntimeEnvironment, Shadow, ShadowCanvas and ReflectionHelpers.

A test should check that the widget button opens the expected activity class with the expected action and categories. For the wallpaper, after some milliseconds it should check that at least one frame of text was drawn and that the surface size is passed through. It should also check that hiding the wallpaper stops the drawing, so a later `drawn` call shows no frames after the hide.